Several composables in the search and icon UI declare local values that are never read. Examples are `localProviderValues = d0_2.a_5` and `modifierMarker`, plus some dead casts. Remove these so the code reads clearly and stops importing things it doesn't use, without changing behaviour.

In the BackAndClearIconComposables lambdas, the else branch of the skip check first assigns `localProviderValues = d0_2.a_5` and then calls `n1_2.a` with the painter. Nothing reads that value. Once both assignments are dropped, the `h1.d0_2` import is unused as well. Reading `d0_2.a_5` is probably a plain static field access with no side effect, so dropping it should not change what gets composed. I still need to confirm that `a_5` isn't a property with a getter that does real work.

The same pattern shows up across the search screens. There are unused `modifierMarker`, `onClick` and `inspectorInfo` locals, along with `(p2 as Number).toInt()` in the restart lambdas, whose result is thrown away. I'll clean those up in the same pass so the files stay consistent. Removing that cast means a non-Number `p2` would no longer throw. That is probably irrelevant, because the restart path appears to ignore `p2`.

The composer skip logic and the restart calls stay exactly as they are. A test should check that the rendered output is the same: the back icon uses `ic_arrow_left_24` and the clear icon uses `ic_cross`, both with unchanged behaviour. It should also check that recomposition and restart still work.